Code that copies a JSONObject still casts the result of clone() back to JSONObject everywhere: in confusionToRawObject, toConfusionObject and the clone-on-convert branches. These casts are noise and may trigger redundant-cast warnings. Tidy these call sites consistently across the affected message classes.

In this class, confusionToRawObject and toConfusionObject return either the passed-in JSONObject or a copy made with obj.clone(), depending on the copy flag. The two conversion branches do the same with cloneData when fromRawObject is false. Each clone result is cast to JSONObject. That cast is needed only if clone() is typed to return Object. Dropping it compiles only if JSONObject.clone() is declared with a covariant JSONObject return type, so I still need to confirm that against the library version in use. Behaviour stays the same: null still passes through untouched, and a non-copy call still shares the caller's instance.

The same pattern repeats in SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance, MemberCardVO and PromotionPageBanner. I am updating them all together so the style stays uniform. The main check is a clean build. A small test could confirm that a copy=true call returns a distinct instance with equal contents, and that copy=false returns the same reference.